Widgets can be deleted or treated as unconfigured after the device language changes. The per-widget "configured" flag key (for example "appwidget17_configured") is built with the device's default locale, so its digits can render differently under some languages. The key should stay identical no matter the language, so configured widgets are still recognised and kept.

In this configure activity, setUpViews writes a boolean under "appwidget%d_configured" for the widget being configured. The loop over allWidgetIds then rebuilds that key to decide which placed instances count as configured. Both calls use String.format with no locale, so %d follows the default locale. Under locales whose digits are not ASCII, id 17 becomes a different string. A flag written under one language is then missed under another, and the widget looks unconfigured to the sweep. The existing comment already says both sides must format the id the same way; relying on the current locale does not guarantee that across sessions.

I'll pin both calls to Locale.ENGLISH rather than building the key by string concatenation, because the pattern is repeated in many activities and providers, including the restore paths that copy flags from old to new ids. Every one of them has to produce the same key, so each needs the same fix, plus a java.util.Locale import where it is missing. I still need to check whether this file already imports it. Keys written earlier under a non-ASCII-digit locale will not match the new form, and that needs a look. A test should set the default locale to one with non-ASCII digits and assert that id 17 still yields "appwidget17_configured" on both the write and read sides.